In YourProductActivity, loadData keeps the first entry of the reseller product response in a one-letter local named `d`. That name gets read many times, including inside the delayed adapter setup, and it makes the method hard to follow. The local should get a descriptive name, with no change to what is displayed or when the adapter is attached.

Right now loadData takes data.get(0) into `d`. It loads the first product image when product_image is non-null and non-empty, sets the category name when category is non-null, and sets the product name and description. After a 500 ms delay it attaches a YourProductAdapter built from d.product_varient, with a Refresh callback that calls getProductDetails again. The single-letter name says nothing about the value, and the same cleanup is happening in other activities: `bool` becomes `noData`, `nme` becomes `menuEntry`, and `response1` becomes `registerResponse`.

I'll rename `d` to `product` everywhere in the method, including the lambda passed to postDelayed. The local is still assigned once, so it remains effectively final and the lambda can keep capturing it. I'm not renaming the response fields such as product_varient, because they probably map to the API payload. Behaviour stays exactly the same: only index 0 is read, the null and size guards stay as they are, and so does the delay. Since nothing observable changes, a test only needs to confirm that the screen still shows the image, category, name, description and variant list as it did before.